The screen that confirms aborting a transaction has no way to be re-run on its own with the arguments it was first given. When only its state changes, it needs a restart entry that reuses its model, destination, back action and nav controller. The navigation host is gaining the same kind of entry, and the abort screen should match it so its content stays current.

Today the file defines ComposeAbortScreen, which takes model, destination, onBackClick and navController, plus helpers such as contextText. Nothing lets the screen be restarted from a Composer with its original arguments. The navigation host now gets an entry of that kind, built on the shared recompose helper in the compose package, and this screen should follow the same pattern. I am adding a top-level function that takes the four screen arguments, a flags Int, the Composer and a changed Int. It calls composer.recompose(flags) with a lambda that invokes ComposeAbortScreen, then returns Unit as Any?, the same way the host's restart function does.

The back callback arrives typed as Function0<*>, so I cast it to () -> Unit inside the lambda and suppress the unchecked-cast warning. I could call ComposeAbortScreen directly and skip the helper, but then the flags would probably not be applied the way the host's entry applies them. I need to import Composer and recompose. The changed parameter goes unused, as in the host's version. A test should check that invoking the entry runs the screen once with the same model, destination and navController, and that the passed back action still fires when back is clicked.